Users can switch Firebase and Adjust tracking on or off in the app's settings screen, but that choice never reaches the SDKs. They keep collecting, or stay silent, no matter what the user picks. Each tracking service should follow the user's opt-in right away, and on later starts as well. Tracking must stay fully off whenever the app's "tracking" feature is disabled, which matters for user consent.

Today FirebaseTracking only has enable() and disable(). They guard on the `enabled` field and pass the new state to FirebaseAnalytics through a call named `a`, whose meaning is unclear from the name. Nothing ties these methods to the settings bridge, so the opt-in a user sets there never reaches Firebase, and the same gap exists in AdjustTracking. I plan to have FirebaseTracking implement HandleSettingsBridgeEvent.Listener and register it with @HandlerRegistry. It will report its serviceName as TrackingConstants.FIREBASE_SERVICE and map applyOptIn(state) onto enable() or disable(). While I'm there, I'll call setAnalyticsCollectionEnabled directly, so a Robolectric shadow of FirebaseAnalytics can record the calls.

The live event alone doesn't cover an app restart or a change to the "tracking" flag. For that, ApplyTrackingState needs to re-apply the stored key_<service>_tracking_state at start, on each config change, and whenever a stored state changes, and force everything off when the flag is unset. Adjust gets the same listener treatment. The existing `enabled` guard should keep repeated calls from either path from reaching the SDK twice. A test should show that toggling the stored Firebase state yields "collection true", then one logged event, then "collection false", and that no event is logged after opt-out.